Opening an invitation link whose payload has fewer than three "!"-separated fields crashes the dynamic-link success handler, because the code indexes fields that are not there. Such links should be handled without a crash, and the user should still be set up normally.

Right now the handler strips the share prefix from the deep link and calls data.split("!") three times, taking indexes 0, 1 and 2 for dataType, receiverId and senderId. A payload with fewer than three fields makes split(...)[1] or [2] throw. That happens before checkReceiver runs, and before msg is set. Only the "share" type goes on to checkReceiver.

I'll split once into a fields array and read the three values only when fields.length is at least 3. Otherwise I'll call createUser, so a short or malformed link still sets up the user instead of silently doing nothing. Catching the exception would also avoid the crash, but a length check states the rule plainly.

Three-field payloads of a type other than "share" still do nothing, as before. Extra fields beyond three are still ignored. msg is now set on both paths.

A test should feed "share!a!b" and expect checkReceiver, feed "share" or "share!a" and expect createUser with no exception, and check that the comment matches the new behaviour.